The Google Play SKU detail query splits the SKU list into batches of at most 15, but that limit is a bare literal written in three places in the payment code. The batch size should live in the project's shared constants, so it is defined once and the three uses cannot drift apart.

PaymentGoogle's SKU query sets m_isQueryingSkuDetails and checks whether skuList has more than 15 entries. If it does, it copies the first 15 into queryList and the rest into m_toQuerySkuList for a later round. Otherwise it queries the whole list and clears the pending list. The literal 15 appears in the size check, in the end of the first slice, and in the start of the second. If someone edits one and misses another, SKUs get skipped or queried twice. I'll replace all three with a single named value in GameConstant, next to the other shared settings, and import it. I'm leaving the logic itself alone.

The boundaries stay the same. A list of exactly the maximum goes in one request, and anything larger splits at that index. The comment still says 15 and gives 40 as an example, so I need to check the constant's value matches that comment. A test should cover lists of max−1, max, and max+1 SKUs. The batches must add up to the full list with no overlap, and m_toQuerySkuList must be null when no split happens.